The activity binding modules, starting with the login one, refer to Dagger's Android injector types through the unclear names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. Nobody reading them can tell which Dagger contract each subcomponent and builder fulfils, and the comments point at these same names. They should refer to Dagger's real Android injection API.

The login module binds `bindAndroidInjectorFactory` from `LoginActivitySubcomponent.Builder` to `b_2.b_3<? extends Activity>`. The subcomponent, scoped with `@ActivityScoped` and using `LoginModule`, extends `b_2<LoginActivity>`, and its empty `@Subcomponent.Builder` extends `b_2.a_2<LoginActivity>`. These types match the shape of `dagger.android.AndroidInjector`: its nested `Factory` is what gets bound, and its nested `Builder` supplies the build method. So I swap the import for `dagger.android.AndroidInjector`, use `AndroidInjector.Factory` in the binding, and use `AndroidInjector.Builder` for the builder. The Javadoc that explains why the builder body is empty also needs to name `AndroidInjector.Builder`. I keep the structure as it is and only change the type references, because the scope, module and binding shape are already correct.

The same pattern appears in the tag search, privacy, tag, splash, profile, settings and recipient modules, so I make the same edit in each one. I should also search the project for any other use of `dagger.a`. The test that matters is that Dagger's annotation processing builds with these bindings and that each activity still gets injected at runtime. A login-screen launch would probably be a reasonable check.